The class comment on ResultLauncher says it launches "through the launcher that the registry returned for it", but the class itself does not guarantee where that launcher comes from. Inside launch, both branches declare a local named launcher that hides the field of the same name, which makes the body harder to follow. I want an accurate comment and both branches reading the instance fields the same plain way, with launch behaving exactly as it does now.

Right now launch switches on type, and both branches do the same thing. Each copies the field into a local also called launcher, alongside contract2. If that local is non-null, it casts the input to Serializable and forwards it with options. Otherwise it throws IllegalStateException with the "Attempting to launch an unregistered ActivityResultLauncher…" message, which names the contract and the input. The local hiding the field is easy to misread. The class comment also claims more about where the launcher comes from than this class can know. I will cut that claim and keep only the part that holds: both values of type run the same steps.

In each branch I will read key, contract and launcher into locals, in the same order, with distinct names (str, contract2, obj2). That way nothing hides a field and the two branches stay identical. I am not merging the branches into one path. The switch on type is the existing structure, and other code may depend on it, so that still needs a look. The str local for key goes unused for now, so I should check whether anything is meant to use it. A test should pin down that a null launcher throws IllegalStateException with the message unchanged, for both type values. It should also check that input which is not Serializable fails on the cast before anything is forwarded, and that a set launcher receives the same input and options.